The register-screen provider class, RegisterInteractorProvider, and its sibling factories depend on unclear single-letter types: se.d_2, se.g_2.e and xf.a_2. Readers cannot tell what contract the class fulfils or what the wrapper call does to the module result. The class should be written against the standard dependency-injection factory, provider and null-check types. The wiring and behaviour must stay exactly as they are, but become readable and consistent with the other factories.

Today RegisterInteractorProvider implements d_2<RegisterViewModel>. It holds an a_2<RegisterViewModel> called presenterProvider and runs the module's provideRegisterViewModel result through g_2.e. From how these are used, d_2 plays the factory role, a_2 the provider, and g_2.e a not-null check on what a provides method returns. The names are unclear, though, and nothing ties them to known contracts. I am moving the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories for RegisterView, the lifecycle ViewModel and the database factories are being moved the same way, so the whole set stays consistent.

I don't want to add local aliases or wrapper types. That would keep the confusion and split the code base between two vocabularies. The constructor, create, provideInteractor and the get override keep the same shape, and only the parameter and field types and the null-check call change. Any callers that build this class with an a_2 will need to pass a Provider instead, and I still need to check them. A test should confirm that get() returns the module's view model from the given presenter. It should also confirm that a null from provideRegisterViewModel is still rejected rather than passed through.